The z-position search helpers in PuppetZPosition walk a puppet collection by calling a static helper, CollectionsKt.L, imported from kotlin.collections. That name is unclear and is not an ordinary Kotlin API. The lookups should use plain, readable Kotlin to copy the collection while keeping their results unchanged.

Both search helpers copy `puppets` through `CollectionsKt.L(...)` and then iterate the copy. The first uses `withIndex()`, so the index counts every puppet. The second keeps its own counter while it filters on `visibleOnly` and `Visibility.Visible`. Nothing makes clear what `L` is. It reads like an internal symbol, not something we should call from source. The plain idiom is `puppets.toList()`. Like the current call, it takes a snapshot and iterates that snapshot instead of the live collection. I keep the snapshot rather than iterating `puppets` directly, because I can't be sure the collection is never changed during a search. Once neither call site uses it, the `kotlin.collections.CollectionsKt` import can go.

The loop bodies stay as they are, so the index rules, the visibility filter and the `SearchResult` contents don't change. The type of `puppets` still needs a look to confirm that `toList()` resolves on it. A test should check the index returned with and without `visibleOnly`, including a case where hidden puppets come before the target. It should also check that a missing UID gives null.